The scheduled task subclasses pass their settings to the ScheduledTask base class under inconsistent argument names, and the flight status favorite task passes an unnamed 0 whose meaning is unclear. Every task should use the same clearly named base-class parameters.

ScheduledFSFavoriteTask currently builds its ScheduledTask with name, refreshDelay, a bare positional 0, and schedulerExecutionTimeSharedPreferences. The remote config task uses a different set: id, delayToRunMs, schedulExecutionTimeSharedPreferences (misspelled) and delayToLaunchOffset. Both cannot match one constructor, so at least one call is out of step with the base class. I am settling on a single vocabulary: tag, resetDelay, maxRunCount, schedulerExecutionTime, and retryDelay where a task needs it. Every argument gets a name, so the stray 0 becomes maxRunCount = 0 instead of something a reader has to work out from its position.

The values themselves stay the same: tag "FLIGHT_STATUS_FAVORITE", a reset delay of 900000L, and 0 for the third argument. This is a rename only. The abstract method is also moving from execute to runTask, so this class's override probably has to move too, and that needs a look. The KDoc still says the schedule comes from "name and refreshDelay", which probably should be reworded. A test should check that the task is constructed with the same tag and delay as before.